In the drawing assessment phase, when the learner has learned two letters, the letter to assess is picked at random from the first two with no regard for letters already used. The same letter can come up again and again. Level two should pick letters the way its intended level-two selection does.

In the picking logic, learnedLetter == 1 goes to pickLevelOneLetter, anything above 2 goes to pickUniqueLetter, and exactly 2 goes to pickLevelTwoSecondLetter. That helper draws GeometryUtils.randomInt(1, 2) and records the result in usedLetters, but it never checks usedLetters first. So it can repeat a letter immediately, which is probably the reported behaviour. The file already has a pickLevelTwoLetter, and I will route the learnedLetter == 2 branch to it. I still need to check that it returns only letters 1 or 2 and that it consults usedLetters.

Once nothing calls pickLevelTwoSecondLetter, I will delete it so it cannot be wired back in by mistake. I will leave pickLevelTwoThirdLetter alone, although I should check whether anything still uses it. A test should set learnedLetter to 2, call the picker repeatedly, and check that every result is 1 or 2 and follows pickLevelTwoLetter's usedLetters rules. The other two branches should keep behaving as before.